In the mall tab's category filters, choosing a first-level category wipes out the second-level drop-down's "全部" entry, and the third level keeps showing entries from the previous selection. After picking a parent, both lower drop-downs should still offer "全部" first and show only valid children.

Right now, choosing a level-1 entry calls initType("2", type1) and then cellList2.clear(). That empties the whole list, including the "全部" item at position 0. Nothing touches cellList3, even though the comment says level 3 is emptied. Choosing a level-2 entry calls cellList3.clear(), which loses "全部" for level 3 in the same way. This matters because the code resets popType2pos and popType3pos to 0 while leaving type2 and type3 on their old ids. It relies on position 0 being "全部" to keep the stale c2 and c3 out of the next request. Once cleared, position 0 probably becomes whatever child the server returns first.

So I'll clear from index 1 onward with subList(1, size).clear(), for level 2 and level 3 after a level-1 pick, and for level 3 after a level-2 pick. This avoids having to rebuild "全部" from scratch. One edge case: subList(1, size) throws if a list is ever empty, so I need to check that "全部" is always seeded before these handlers can run. I also want to confirm that initType's refill arrives after the trim, which is probably so since the call looks asynchronous. A test should pick a level-1 category and then check that both lower drop-downs start with "全部" and hold no stale children.